The channel-reading helpers have parameter names that say nothing: a generic `paramContext` in readChannel, and a bare `i` for the block identifier in PackerSignatureReader's readString and readPairs. readChannel also uses a needless temporary. Rename the parameters and simplify readChannel so the code is easier to read, without changing behaviour.

Right now ChannelReader.readChannel takes a `paramContext` and declares an `ApplicationInfo ai` on its own line. It then assigns it from `getApplicationInfo()` and passes `new File(ai.sourceDir)` to PackerSignatureReader.findChannel. The split-out declaration and the parameter name add nothing. I'll name the parameter `context` and inline the `ApplicationInfo` call into a single return. With the local variable gone, the `android.content.pm.ApplicationInfo` import is no longer used, so it goes too. The `synchronized static` modifiers and the `IOException` in the signature stay exactly as they are.

In PackerSignatureReader, readString and readPairs take an `int i` that is passed on to readPayload and readString. I'll rename it `blockId` so the parameter says what it identifies. These are pure renames and restructuring, so there are no new edge cases. A test comparing readChannel's result before and after would be enough to pin down that nothing changed.